Nothing tests how a new trip reimbursement bill fills its header when the common form plug-in opens it. The existing test only covers masking of the payer account. We want the behaviour pinned down. A bill opened by user 7 should take that user's company, cost company and base currency. Its cost org use mode and cost bearing show type should come from that company's application parameters, not from another company's. Otherwise a regression in these defaults could reach users unnoticed.

The current test class for NewTripReimburseBillCommonFormPlugin has one case. It feeds an existing bill and checks that payeraccount02 and payeraccount01 come out masked. Nothing covers the new-bill path, where the plug-in fills the header from the applier and reads parameters of app 10MYBGBYHXDU for the bill's company. The sibling tests now share a fixture, NewTripData. It runs a screen as user 7 in department 210 under company 200 (CNY base). Beside that user sits user 8 in department 310 under company 300 (USD base). I'll build on that fixture rather than write a new store inline, so the three trip-bill test classes describe the same org tree.

The important edge is which company's parameters the plug-in reads. I set app parameters for both org 200 and org 300, with different costorgusemode and expensesassumeshowtypes values. Only reading company 200 yields '2' and '3'. The bill is er_tripreimbursebill with id 0, so it counts as new. I declare the controls the plug-in probably touches on create: applier, payer, paymode, advconap1 and attachmentpanel. That way a missing control doesn't stop the run; which ones are needed still needs a check against the plug-in.

The test should assert seven things. The applier is 7, and company and costcompany are both 200. The header currency is 1 (CNY), and so is the first accountentry row's accountcurrency. The two parameter fields read "2" and "3". No production code needs to change. Only the NewTripData import is new in this file.